The diet detail screens (the pager with description and ingredients pages) are being brought into use. Opening the description page must not count toward the in-app review prompt. The diet and product screens also need a base-fragment call that shows the review prompt on resume, or they won't build.

Today `BaseFragment.onResume` tracks the screen and then increments the user's view count whenever `isReviewEnabled()` is true. The base returns true for every fragment. The nearby comment says `DietDescriptionSceneConfig` opts out the same way `DietIngredientsFragment` does. The description fragment probably has no such override, though, so its pages would still be counted. I am making the base `isReviewEnabled` return false for instances of `DietDescriptionSceneConfig`, and rewording the comment to match.

The other choice is an override in the subclass, like the ingredients fragment has. I prefer keeping the rule next to the counting code and its comment. One side effect is that any subclass of the description fragment is excluded too. Fragments that already override `isReviewEnabled` keep their own answer.

`DietFragment.onResume` calls `trackScreen()` after `super.onResume()`, and the product screens probably do as well. So I am adding a final `trackScreen` that calls `requestReview`.

Tests should check that resuming the description page leaves the view count unchanged, that an ordinary fragment still increments it, and that `DietFragment` reaches the review request on resume.